The weight/BMI delete-or-update adapter still sits on the project's own database and statement wrappers, while the DAO that builds it and the blood sugar adapter are moving to Room's RoomDatabase and SupportSQLiteStatement. Because of that it no longer matches the types the DAO passes in. Its real-valued binds also use a helper that takes the value before the index, the reverse of every other bind call, which is easy to get wrong. The adapter should take Room's types and bind weight and height the same way as every other column, writing the same values to the same columns.

Right now WeightBmiDeleteOrUpdateAdapter takes a DatabaseHandle and binds through a BoundStatement. In type 0 it binds only the record id. In the other type it rewrites every column, and for weight (index 3) and heightCm (index 5) it calls bindReal with the value first and the index second. A comment warns about that order. WeightBmiDaoImpl is switching its database field and constructor to RoomDatabase, and it builds this adapter with type 0 and with type 1. So the constructor has to accept RoomDatabase, and bind and bindRecord have to take SupportSQLiteStatement, or the DAO stops compiling.

This is a type swap plus one call rename. SupportSQLiteStatement has bindDouble(index, value), with the index first like bindLong and bindString. So the reversed argument order and the comment about it both go away, and indices 3 and 5 keep their columns. I keep room.StatementAdapter as the base class and leave super(database, 0) as it is. The blood sugar adapter is taking the same approach: it keeps its existing base class, changes the parameter types and swaps bindReal for bindDouble. I need to check that StatementAdapter's constructor and its abstract bind method now take the Room types, because otherwise the override will not match. The null-timestamp branch, the string converters for weightUnit and heightType, and the long binds stay as they are.

The risk is swapping index and value by accident when converting the order. A test should update a WeightBmiRecord with distinct weight and heightCm values and read the row back. It should check that weight lands in column 3 and heightCm in column 5, that the unit strings round-trip, and that a delete with type 0 removes only the matching id.